Today the server tames any digimon a client names in a tame request. That includes one that already has an owner and one that does not yet want to join. Taming should only work on an unowned digimon that is willing to be recruited, matching what the v-pet recruit flow asks for.

Right now `PacketTameDigimon.handleServer` looks up the entity by `digiid` and only checks that it is a `DigimonEntity` before going ahead. The client normally sends the packet only after the v-pet recruit check passes, but the server trusts it blindly. A hand-crafted or early packet therefore tames digimon the player has not earned, and can also re-tame a digimon that is already owned. I want the server to repeat the same conditions itself. It should return early when the entity is already tamed (`m_21824_()`) or when `setup.canBeRecruited()` is false. Putting the check in the handler rather than in the client code keeps the client UI from being the only gate.

In the taming test, I add a case at the point where the rookie has been offered a non-favourite item and its tame amount is still zero. At that point it should not want to join. The test sends the packet for its id and asserts that it is still not tamed. Later steps, which feed it the favourite item, should still lead to a normal tame. A second packet after taming should probably also be a no-op, which is worth covering.